Several data-access beans declare local variables that are never read, such as `columnNo` and `hasRow`, so the compiler and IDE report unused-variable warnings across the project. These locals should be cleaned out so the warnings stop hiding real problems. Query behaviour, parameter binding and return values must stay exactly as they are.

In TpaClientEscrowBalanceBean, the method that prepares `getAllClientCodesStmt` declares `int columnNo = 0` but then binds parameters with the fixed indexes 1 and 2. The comment there already says these match the two placeholders, TPA_ID and then BALANCE_EFF_DT, so `columnNo` is dead. `findAllActiveRowByBalanceEffDt` and `findActiveRowByBalanceEffDt` each declare `boolean hasRow = false`. From the surrounding code it probably never gets read or assigned later. I still need to confirm that in each method body before deleting it, because if `hasRow` were read anywhere the compiler would catch the missing declaration.

I am deleting the declarations rather than wiring them in. Switching to a `columnNo++` counter would change binding logic for no gain, and the fixed indexes already match the SQL. The same pattern appears in several sibling beans, so I am cleaning those too. In DmsReprtcJoinAggBean I drop only `hasRow` and keep `columnNo`, which may still be used there. No behaviour should change. A successful build plus the existing finder tests, if there are any, showing the same rows and boolean results is enough to check it.